The section dividers in PayTest begin with bare numbers such as "30 到店付款", "18 抵用券", "19 积分", "17 提现" and "16 支付宝账号". The other test classes use the same kind of numbering in their doc comments. Nothing in the suite explains these numbers, and readers take them for meaningful order or references. The comments should name only the feature each part covers.

In PayTest, the dashed divider comments that group the tests carry a number in front of the feature name. Shop payment is 30, coupons 18, points 19, withdrawal 17 and the Alipay account 16. The numbers are not in order and the file never explains them. StartTest, FindShopsTest and MoreTest have the same problem in their class and method doc comments, for example "1. 启动", "21-26：" and "12. 我的邀请". The numbers are probably left over from an outside feature list. They give a false sense of ordering, and they will drift as tests move. The plain feature names already describe each section, so I am removing the numbers and keeping the names.

I could instead renumber everything consistently. That would still point to a list nobody can see, so deleting the numbers is the better fix. The work is comment-only. Test names, assertions and section order stay as they are, so there is no behavior to pin down, and the existing tests should pass unchanged. In the same pass I am dropping an unneeded Server import in another test file. MoreTest still uses Server.versionCode, so that file needs to resolve Server on its own, probably through its package. I will confirm by compiling.